In the upload detail list, each inner order list gains another divider every time its row is bound. This happens as rows scroll off and back on screen, so the separators grow thicker and darker. Each inner list should show exactly one thin divider between items, however often it is rebound.

In UploadDetailAdapter's bind code for the inner RecyclerView, the comments say the layout manager and adapter are set again on every bind. That is fine for those two, because assigning them replaces the old value. addItemDecoration is different: it appends to a list. A recycled view holder that gets rebound therefore collects one more DividerItemDecoration each time, and the dividers stack and draw on top of each other.

I'll guard the call with itemDecorationCount == 0, so a view gets the divider only on its first bind. The other option the code suggests is to remove the existing decorations and add a fresh one on each bind, but that is churn for a decoration that never changes per item. The guard assumes nothing else adds decorations to this inner list, which I should confirm. A test should bind the same holder several times and check that itemDecorationCount stays at 1.